The MOCA error codes in CreateAssignedLocationPolicy are raw integers: 10241 for an invalid location, 10203 for a missing item, and 10047 for an overlapping policy. A reader cannot tell what a number means without a comment or a lookup, and nothing ties these codes to the same codes thrown elsewhere. Each thrown code should be referenced by a meaningful name from the shared WMD error definitions. The values callers receive must stay exactly the same.

Today the class throws `new MocaException(10241)` in three places during location validation. One is when the count is zero, one is when begin equals end and the count is not 1, and one is when the count is not 2 for a range. It throws 10203 when the item lookup fails and 10047 when the overlap query reports `has_overlap` equal to 1. Comments like "10241: location does not exist" are the only documentation. Bare numbers also show up in other commands, such as order lines, disassembly, staging override and pick release. This cleanup is going across those classes together, so each one should import `com.belberen.wmd.WMDErrors` and use its named constants.

The mapping I use is eINT_INVALID_LOCATION for 10241, eINT_INVALID_PRTNUM for 10203 and eINT_ASSIGNED_OVERLAP for 10047. The key risk is a constant whose value differs from the literal it replaces. That would silently change what callers and any error-code-based handling see. So I still need to confirm in WMDErrors that each constant holds exactly that number. No control flow changes here. The count checks, the catch around the item lookup and the overlap test all keep their current conditions. I'll leave the existing numeric comments in place, since they still help readers searching by code. A test should hit each of the five throw sites and check that the error code equals the old literal.